Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "now" when these values are really expiry dates, birth dates, showtimes and the like. Use the real type name everywhere so readers aren't misled and signatures say what they mean.

Right now the help notification storage imports org.joda.time.DateTime as CurrentDate. Its getExpiryDate and update(currentDate) signatures therefore read as if they deal in some special "current date" type. It is only an alias, so behaviour doesn't depend on it. The problem is readability. The value stored under EXPIRY_DATE in the shared companion map is an expiry, not the current time. The same alias also shows up in the storage interface, GetHelpRepository and its impl, the loyalty response models, ValidDateRange, DialogManager and others.

I'll drop the alias and import DateTime plainly. I won't rename it to some other alias, because the real name is the clearest. Because the alias is file-local, each file has to change on its own, including any others that use it and still need a look. Otherwise the alias stays in that file, though its type references still resolve. The parameter name currentDate stays as it is. The cast on storageMap[EXPIRY_DATE] becomes DateTime?. Nothing changes at runtime, so the existing tests only need to keep compiling and passing, and no new assertions are required.